BlurFragment calls framework and Glide APIs through short, unclear names: e0_2, b_2.E, v(), i(), W0, l_2, u1, y3(), v5(), and a lifecycle override named o4. These names probably do not match the real AndroidX Fragment or Glide APIs, so the class is hard to read and likely does not compile against the real libraries. The fragment should use the real API names. Its behaviour stays the same: a rounded, center-cropped preview of the source bitmap, and a white-tinted seek bar.

Right now loadPreview chains b_2.E(v5()), v(), i(b), W0 with l_2 and e0_2(7), and u1(previewView). Read in order, this is Glide's with, asBitmap, load(Bitmap), transform(CenterCrop, RoundedCorners(7)) and into. The seek bar tint reads its colour through y3(), which most likely stands for getResources(). The override named o4 just calls super, and it only behaves as the fragment's onCreate if that is its real name. Under the unclear names the Glide call and the lifecycle hook probably never link to the real methods, which is the core problem.

I am renaming each call to its real API rather than wrapping or re-deriving anything, because the call shapes already match. I keep the transform order, CenterCrop first and then RoundedCorners(7), so the crop happens before the corners are rounded. I keep the radius at 7. I use requireContext() for Glide.with, since loadPreview needs an attached fragment anyway. It already relies on previewView being bound before the call, as the comment notes. I keep getResources().getColor even though the single-argument form is deprecated, because changing the colour lookup is not the point here. The sibling fragments and adapters get the same mapping so the codebase stays consistent. The rest of this class should also be checked for leftover unclear names.

A test should check two things. First, that the fragment builds against real Glide and AndroidX. Second, that creating the view loads the bitmap into previewView with the rounded, cropped look and tints the seek bar white.